When a player saves settings in the Holographic Holder config panel, the holder limit, holder height and debug mode are written on the server. Clients are not told that the block entity changed, so a client can keep showing old values when the panel is reopened or when the block is rendered. The saved values should reach clients right away and survive the player leaving the dimension and coming back. A client screen should also refresh when the holder's data changes on the server, without depending on some unrelated per-tick sync.

In the button message handler, when the save button is pressed the code copies "HolderLimit" and "HolderHeight" as strings and "DebugMode" as a boolean from the menu state into the block entity's persistent data. Then it stops. Nothing marks the block as changed for clients. The server copy is correct, but a client only sees it if something else happens to resync the block entity. I'd rather not depend on that. The fix is to read the block state at the holder's position right after the writes, and send a block update with the same state as old and new and flag 3. That uses the normal update path, so tracking clients receive the new data. Resending the whole chunk or adding a custom packet would be heavier than needed.

The tests should pin down both sides. In the holder test, after saving and closing the screen, I teleport the player into the "starexplorer:quantix" dimension and then back to the overworld. I tick once after each hop. Then I reopen the holder screen and assert that DebugMode is still selected before loading. This checks that the saved values survive the client dropping and reloading that area.

In the other screen test, the code writes "RequiredItem" straight into persistent data and then runs one tick, hoping the screen picks it up. I want the refresh to come from an explicit block update at AT using the current state and flag 3. After that update, the frame should contain "block.minecraft.stone" and no longer "None". The block-entity-side handling of that update, and whether an older per-tick sync still exists, probably needs a look in the other files.